Screen configs build their toolbar title with `new StringRes(id, null, 2, null)`. The trailing `null, 2, null` arguments are noise that callers should not have to spell out. Every config should create a title `StringRes` from just the resource id, so the code reads clearly and behaves the same.

In this config the title passed to `withTitleAndSubtitle` is built as `new StringRes(R.string.navigation_group_title_life_employee_assistance, null, 2, null)`. The extra arguments look like a default-argument bitmask and placeholder, so they are probably not chosen by the caller at all. The same pattern repeats in many other `BundleProvider` configs. I want each call site to pass only the resource id. The two-argument or defaults behaviour should live with `StringRes` itself, probably as a single-argument constructor. I need to check that this constructor exists and that it yields the same value the old form did, most likely a null format argument.

This should be a mechanical sweep across all configs, not just this one file. Otherwise the old form lingers and confuses readers. The rest of the chain stays as it is: the null subtitle, `R.layout.toolbar_with_search_launcher`, `withSearchLauncher(null)` and the init data all stay untouched. A test should confirm that the bundle's title resource and arguments match what the long form produced.